The three detail screens for news, matches and topics all derive from ContentDetailActivity, yet each repeats the same code. Each sets up the same comments list adapter. Each builds the same parameters for sending a comment or a reply. Each stops the inline player and web view before it swaps the header. News and match also repeat the one-page hot-comments fetch and its display. Any fix to this shared behaviour has to be made several times, and the copies can drift apart. I want this common behaviour defined once for all detail screens, with every screen behaving exactly as it does today.

ContentDetailActivity declares initListAdapter as abstract. NewsDetailActivity, MatchDetailActivity and TopicDetailActivity each implement it the same way: they create a FeedsCommentsAdapter with this twice and set it on mPullRefreshListView. Each onSendComment builds the same HashMap, holding params[topicId] from mContentId, params[content] from the trimmed edit-bar text, and params[parentId] when mCurrComment is set. The three differ only in the DAO call, sendNewsComment or sendTopicComment. The header rebuild in news and topic calls releasePlayer and then releaseWebView on mContentDetail when it is not null, which is exactly what onDestroy already does in the base class.

News and match also share the hot-comments path. Their fetchComments guards on mFetchingList, sets it, and calls fetchNewsHotComments with params[id], answer 100, true, true. Their updateList clears mFetchingList, casts the bean to TopicCommentsBean, sets the data on the adapter, shows the no-more footer, and then updates the header's hot-comments title when the data is non-empty. I can't move all of updateList up, because the title update casts mContentDetail to a different class in each screen: NewsContent with an instanceof check, and MatchContent directly. So the base will hold a showHotComments(bean) that does the shared part and returns whether there are comments. Each subclass keeps its own cast behind that boolean. For fetching, the floor check and match's mContentId != null check stay in the subclasses. The base fetchHotComments keeps only the mFetchingList guard. Evaluation order changes slightly: the floor test now runs before the mFetchingList test. Both are side-effect-free checks, so the outcome is the same.

For the adapter, I'm making initListAdapter a concrete default in the base rather than leaving it abstract with three copies, because every current subclass uses FeedsCommentsAdapter. A screen that needs a different list can still override it. The comment-params helper returns the map rather than sending it, since the send call differs per screen and the DAO choice should stay visible in each subclass. releaseHeader bundles the two release steps, and onDestroy uses it too, so teardown and header swap can't drift apart again.

Edge cases to keep: showHotComments must still clear mFetchingList and show the footer even when the data is null or empty. It should return false in that case, so no title update runs. In commentParams, parentId must stay absent when there is no current comment. Match's null-content-id guard must remain ahead of the fetch. With the defaults moved up, the subclasses lose their FeedsCommentsAdapter and TopicCommentsBean imports, and news drops several unused view imports. Topic still uses TopicCommentsBean elsewhere, so it keeps that import.

A test should pin down three things. First, the params sent for a plain comment and for a reply are unchanged. Second, the hot-comments title is updated only when the list is non-empty, and a second fetch while one is pending is ignored. Third, swapping the header, or destroying the screen, still stops a playing video and releases the web view.